PlayerExtrasTest carries its own copy of the helper that mimics how the system handles a start intent, keeping one service instance per window class. PlayerTest has the same logic. The two copies can drift apart, so the tests should share a single implementation of this behaviour.

PlayerExtrasTest.startService(Intent) reads the component class name and looks it up in its services map. If nothing is stored, it builds and creates a new ServiceController through Robolectric.buildService and stores it. Otherwise it calls withIntent on the existing one. Either way it then calls startCommand(0, 1), runs play(0) and returns service.get(). PlayerTest has nearly the same body, plus one extra line that records the service in its players map against the last created entry. Because of that line, the existing method cannot simply be shared as it is.

I'll pull the common part into a package-visible static method on PlayerTest that takes the services map and the intent. PlayerTest's instance method calls it and then does its players.put on the returned service. PlayerExtrasTest delegates to it with its own map, so per-test state stays separate. The Robolectric import in PlayerExtrasTest becomes unused and comes out. Its local play helper probably still has other callers. Existing tests should pin this down, covering both the first start of a window class and a repeated start that reuses the same instance.